The outlet info update list still takes the extra keys it passes to the call screen from the shared Navigator helper. Each screen should own the keys for the extras it reads, so the info-update call, competitor info and similar screens don't depend on one central bag of constants.

Right now onItemClick in OutletInfoUpdateListActivity builds an Intent for OutletInfoUpdateCallActivity. It puts the outlet number and call type under Navigator.KEY_OUTLET_NUMBER and Navigator.KEY_CALL_TYPE. The call activity reads them back through the same Navigator fields. Those keys describe the call activity's own input contract, so they belong on that activity as public constants. The list screen then refers to OutletInfoUpdateCallActivity.KEY_OUTLET_NUMBER and KEY_CALL_TYPE, and the Navigator import goes. I keep the string values the same ("KEY_OUTLET_NUMBER", "KEY_CALL_TYPE") so the extras don't change. CompetitionActivity and CompetitorInfoActivity get the same treatment for KEY_OUTLET_MODEL.

The call activity reads the extras only when the model's wallet number is null. The sender and the receiver must use the same constant, or the screen silently gets null. Whether Navigator itself can then be trimmed or removed still needs a look at its other callers. A test should click a list item, capture the started intent, launch the call activity with it, and check that the wallet number and call type arrive. That mirrors how the landmark flow test drives list-to-call.